PollToss's jumbotron view-type method names its two flags as if they were about castable URL images. Callers actually pass whether the toss is shown with a reply and whether it is the replied-to toss. This makes the choice between the new-poll and reply layouts hard to follow. The flags should be named for what they mean, matching the other toss types.

Today PollToss.getViewTypeForJumbotron takes isUrlTypeImage and isVideoCastable. It returns VIEW_TYPE_JUMBOTRON_POLL_NEW unless the first flag is set. When the first flag is set, it returns VIEW_TYPE_JUMBOTRON_POLL_REPLY only if the second is also set. The comment talks about a "castable URL image", which has nothing to do with polls. GiphyToss and UGCToss are moving to the same parameter names for this override, hasReference and forOrigToss, so Poll should match. That way a reader sees one meaning across all toss subclasses.

I am only renaming, so the logic stays as it is. Poll still gives the reply type only when both flags are true and the new type otherwise. It does not take on Giphy's and UGC's three-way split, because polls have only these two jumbotron layouts here. I will rewrite the comment to say that 21 is returned only for the original toss of a reply. A test should fix the same four flag combinations: only hasReference true together with forOrigToss true yields the reply type.